Network calls in the account-binding screen, and in many other screens, subscribe through an observer base class with the unclear name `c_2`. The data source's subscribe call also goes by different names from screen to screen (`subscribe`, `execute`, `h`). We want every screen to use the standard RxJava observer type and one clearly named subscribe call that keeps track of each request, so the code is readable and requests can be cleaned up with the screen.

In this activity, three requests go through `widgetDataSource.subscribe`. The first binds a third-party account through `BindAccountCallback(this, key)`, which keeps `key` so that a forced retry from the conflict dialog resends the same unionid. The second loads the current bindings with an anonymous `c_2<BindAccountEntity>`. The third unbinds by `thirdtype` with an anonymous `c_2<ResultEntity>`. Nobody can tell what `c_2` is from its name, and the same data-source call is `execute` in one screen and `h` in another. I could just swap the import and keep `subscribe`. I would rather give the data source a single entry point whose name says it also tracks the subscription, so it can probably be disposed with the screen. Then I move all callers over to it and to `io.reactivex.observers.DisposableObserver`.

`BindAccountCallback` has to be a `DisposableObserver` subtype to fit the new signature. I still need to check that, along with any other custom callbacks. A few callers also fetch the service as `getRetrofitService()` or `b()`, and they should use `getService()`. A test should check three things. Each of the three requests still reaches its handlers. A retry after a conflict resends the same key. Once the screen is destroyed and its tracked subscriptions are disposed, no `onNext` or `onError` reaches the dead activity.